Searching institutions that match 20 or more organisations goes wrong: the list acts as if more pages exist and asks for another one. The server reply is already the full list, so the search should show each match exactly once, with no second load.

When the GetOrgList reply arrives, the search activity calls mOrgAdapter.appendList with dsObjects and treats "fewer than 20" as the last page. Any reply of 20 or more items therefore leaves the adapter open for loadNextData. GetOrgList takes no page argument, so that follow-up request probably returns the same list again, and the adapter appends duplicates. The threshold of 20 assumes paging that this endpoint does not have.

I don't want to tune the threshold, because any count can be wrong. A single reply always ends the list, so I'll call appendList with only the items. I still need to check that the one-argument overload marks the list as finished and stops further loads. The test should add 20 organisations whose names share a prefix, clear the keyword, search that prefix, and assert that the lv_org adapter holds exactly 20 items. It should run after the existing cases for a name match and for no match.